The third parameter of HttpManager.stringJsonHandle has a garbled, misleading name that does not say what it holds: the toast text shown on success before the activity closes. I want it renamed so callers and readers can tell its purpose at a glance. Behavior must stay exactly the same.

stringJsonHandle parses the response string into a JSONObject. On success, if a JsonListener is given it calls onHttpSuccess with the result. Otherwise, when the third string argument is not null, it shows that string with ToastUtil.show and finishes the activity if there is one. The Javadoc already describes this argument as the success prompt that closes the page when non-null, but the identifier isResemaActivy reads like a boolean flag, and an unclear one at that. I'll rename it to successMsg in both the signature and the Javadoc. This is purely a local rename, so callers passing positional arguments need no change and the order of the null checks stays as it is.

This belongs with a wider cleanup of vague names across the codebase. Examples are url1, torMap, resId used as an index, and a file name held in a variable called url. No new test is needed, but existing calls should still compile and behave the same.